The play/pause toggle for cast playback is hard to read and maintain. It reaches the helper through an odd package path and calls the cast media client through opaque single-letter methods, so the intent behind the branch can't be seen without outside knowledge. The toggle should read as what it does: a playing client gets paused, anything else gets played. A lost cast session must remain a harmless no-op.

Today PlaybackToggleAction's default branch imports the helper from cast.CastSessionHelper and calls currentMediaClient(), getting back a za.j_2. It checks l() to choose between o() and p(), and the comment only says which letter leads to which call. The behaviour I want to keep is that the client is fetched fresh before each call and null-checked each time, so a session dropped between the check and the action does nothing. The only real problem is naming. The helper now sits in app.cast and exposes getMediaPlayer(), which returns a RemoteMediaClient, so l(), o() and p() become isPlaying(), pause() and play().

I'm keeping the repeated lookups rather than reusing the first client. Reuse would look tidier, but it would change behaviour if the session changes mid-toggle. The comment gets rewritten to state the intent in place of the letter mapping. Other call sites such as VisibilityAction, ControlsVisibilityCoroutine and AdPlayerListener move to the same app.cast import in the same pass. A test should cover three cases: a playing client gets pause(), a non-playing client gets play(), and a null client causes no call and no exception.